In the splash screen's normal launch path, the local that holds the app-open count is named `intent_openedcount`, as if it were tied to the Intent built just after it. Its name should say it is the stored launch count, so the code reads clearly. Behaviour must not change.

In the non-special branch, the code reads "app_opened_count" from the "video.musicplayer.scheduler" preferences, defaulting to 1. It writes back that value plus one, then starts `UserinterfaceActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. The local's name, `intent_openedcount`, suggests a link to the Intent created right afterwards. There is none: it is only the persisted counter. I'm renaming it to `openedCount`, plain camelCase to match Java style. This goes with the same kind of cleanup elsewhere, such as `referrallistview` becoming `alarmlistview` and `tinnyDB` becoming `dbHandlerActivity` in `AlarmFragment`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The preference file name, the key, the default of 1 and the increment all stay the same, and so does the comment about the first launch storing 2. A test should check that a fresh install stores 2 after the first normal launch, and that each later launch increments the value by one.